In the category-loading code of `CreatePostCategoryViewModel`, the local list that collects non-VIP groups is named as if it were LiveData, but it is a plain mutable list. The misleading name makes the method harder to read. It should be renamed to describe what the list actually holds. Behaviour must stay exactly the same.

In the non-VIP branch, the method walks `repo?.categoryGroups` with an iterator. For each group it keeps the non-VIP categories, adds groups that still have some to a local list, and calls `iterator.remove()` on the rest. It then posts that local list to `groupCategories`. The local is declared as `mutableListOf<GroupCategory>()` but is named `groupCategoriesMutableLiveData`. A reader could take it for a LiveData or confuse it with the real `groupCategories` LiveData it is posted into. I'll call it `nonVipGroupCategories`, which says what it holds and why it differs from the VIP branch, where the repo list is posted directly.

This is a pure rename of a method-local variable. It is used only at the declaration, the `add(group)` call and the final `postValue`, so nothing outside the method changes. The filtering, the removal of empty groups from the cached list, and what gets posted all stay as they are. No new test is needed; any existing tests of the non-VIP filtering should pass unchanged.